When loading the next page of mini apps fails or comes back empty, the exploration screen's already loaded items are lost. The next successful load then starts again from an empty list. Earlier pages should survive a failed or empty fetch and be merged with the next good page.

Right now loadMiniApp reads the existing items from _appItems.value.data right before it sets the Loading state. That works only while the current value still holds the list. If a load ends in ApiData.Failed, whether from the EMPTY error on an empty page or probably from another error path, then _appItems no longer carries the items. The next call reads an empty list, and the merge with the next page drops everything loaded before. The cause is that one piece of state does two jobs: it shows the current status and it is the only store of loaded items.

I'll keep the accumulated items in a private loadedItems field, separate from _appItems. I'll read it at the start of loadMiniApp and update it only when a non-empty page is merged with distinctBy on id. Loading and Failed states then cannot wipe it. Whether pagingInfo should reset on refresh still needs a look. A test should run success, then empty or failed, then success, and check that the final Success holds the first page plus the third page with no duplicate ids.